The personal screens lack two server requests. The avatar screen cannot upload a newly chosen picture, so a user who picks or takes a photo never gets it stored as their avatar and gets no address for it back. The app also cannot ask the server whether the user has to pass a face check, which also returns the similarity threshold and the stored avatar. Both requests should go through the shared API client like the other calls, so that the personal screens' presenter can run them and hand the results, or a readable error, to the view.

The API client already has a `post` helper. It sends form-encoded fields to `getServer() + "/app/" + name` and parses the JSON answer into a given class. Calls like `getKhpjStatus` are one-liners over it that pass `"userid", userid()` along with their own fields. That pattern covers the face-check flag directly: `getFaceVertiFlag` posts only the user id and parses into `FaceReqBean`. The avatar upload does not fit, because `FormBody` cannot carry a file.

For the upload I am adding a sibling helper, `postFile`, instead of widening `post`. It builds a `MultipartBody` of type FORM, adds the name/value fields in pairs as `post` does, and turns a null value into an empty string. It attaches the file as part "file" with its own name and media type image/jpeg. It uses the same URL scheme and client. The response handling matches the existing shape: the `Response` is closed in try-with-resources, a non-successful code throws an `IOException` carrying the code in the Chinese message the presenter's `showError` will display, and otherwise Gson reads the body's character stream into the requested type. `subUserHeaderResult(File)` then becomes a one-liner returning `UserHeaderBean`, with `status`, `message` and `headUrl`. The odd request names come from the server endpoints and stay as they are.

Alongside this, `IPersionalInfoView` needs the two callbacks, and `PersionalInfoPresent` wires both calls through its io-thread request helper. The upload screen has to write the picked or captured image to a JPEG file before calling. A test should pick a picture, check that the server receives a multipart request with the userid field and a "file" part, and check that the returned `headUrl` reaches the view. A failing status should surface as the error message.